On the printer settings password screen, a user can tap the toggle to remove the password, leave the app, and come back. On return the toggle shows off again, so pressing OK should check the new password fields as usual, not quietly carry out the earlier removal. Nothing currently guards this. A regression test is wanted so that what the screen shows and what OK does cannot drift apart after a trip away from the app.

The existing tests open SettingPasswordActivity with the extra menu type set to InstaxUtil.ScreenId.SETTING_PRINTER and tap passwordOkButton, checking that the screen stays open and a dialog is showing. None of them takes the activity through a background and foreground cycle. I still need to look at how SettingPasswordActivity resets passwordToggle and the pending removal choice when it comes back. If the toggle resets but the choice does not, the screen would show one thing and OK would do another. The test should pin that the two stay together, whatever the activity currently does internally.

I keep a handle on the ActivityController from Robolectric.buildActivity(...).setup() and drive pause, stop, restart, start, resume on the same instance. Recreating would give a fresh activity and would not test a return to the same screen. After the cycle I enter "1234" and "1235" in newPasswordEdit and confirmPasswordEdit and tap OK. Mismatched entries are the signal. If the removal were still pending, OK would presumably skip the comparison. If the password is checked, the newPasswordMismatchMessage dialog appears. Checking only that some dialog is showing, as the previous test does, would not tell these cases apart. So I cast ShadowDialog.getLatestDialog() to AlertDialog and compare its message text with the string resource. That needs imports for AlertDialog and ActivityController.